On the profile management screen, picture tiles never show the already-loaded copy of a user's picture. Each time a tile is drawn, the image is fetched and decoded again. Tiles should show the cached picture straight away once it has been loaded, to avoid repeated work and flicker while scrolling.

In ProfileManagementGridViewAdapter, the tile for a real picture (not the add_picture placeholder) checks CacheEngine.thumbsMap by the picture id. On a hit it shows that bitmap. On a miss it starts an ImageLoader with the arguments 1, 1. That loader probably stores its result in CacheEngine.userPicturesMap, not thumbsMap, so this lookup seldom hits and each getView starts a new load. If another screen has cached a thumbnail under the same id, the tile may show that smaller image instead. The fix is to read userPicturesMap for both the containsKey check and the get. I could instead have the loader also write thumbsMap, but that would mix picture sizes in one map and could affect other screens, so I keep the adapter reading the map it actually fills.

The placeholder branch and the miss path stay as they are. A test should wait until userPicturesMap has an entry for the first item's id, then call getView again. It should assert that the ImageView's bitmap is that same cached object. This needs Robolectric's native graphics mode so that real bitmaps exist.